When the phone closes the program in the middle of a game, the game is lost. The storage for saved games is opened and closed but nothing is written into it, so after a restart there is nothing to continue. A player who closes the app mid-turn should be able to pick up exactly where they left off: the same dice and their styles, the same held dice, the same scorecards, the same current player and turn, and the same rolls left. A game that has already finished should leave nothing to continue, so the main menu does not offer to resume it.

In saveStateFor, store 0 writes the settings and store 1 writes a single zero, while every other store number falls into a default branch that writes nothing before closeStore. On the loading side, case 0 reads the settings back and every other store, 1 included, lands in an empty default. So stores 2 (one player) and 3 (several players) exist but carry no data. That is why a restarted program has no game to continue.

I want the default branches to write and read a fixed layout. The game's step goes first, as an int. A step of 6 means there is nothing to continue, so whatever reads the store to decide about a continue option only needs that first value. After it come single bytes: kind, playerCount, the turn (game.count2), rollsLeft, paused, the current player index (previous.count2) and dice.count2. Then, for each of the five dice, its value, style and hold flag. Then the fifteen bonusValues and four bonusScores. Last, for each of the playerCount players, their phone flag, an 8-byte name, the thirteen faceCounts and count2 divided by 100. Bytes are enough because every one of these values is small, and a fixed order keeps the reader a mirror of the writer. The doc comment on saveStateFor should describe this layout so the two sides stay in step.

Some details need care. Names shorter than 8 bytes are padded with zeros. On load I read them into a 9-byte array, probably so a terminating zero always follows. A player's count2 is saved in hundreds and rebuilt as a multiple of 100, so it must only ever hold whole hundreds. I should check that before relying on it. Only the players actually in the game are written, and the reader loops over the playerCount it has just read, so the two sides agree. Once store 1 no longer falls into the default branch, it needs its own empty case in the loader; otherwise it would try to parse a game from a single zero. After loading I also have to rebuild state that is not stored. previous.parent points at the current player's card. locked is true when there is only one player. bonusAwarded is cleared. A short or stale store ends in the existing catch, which swallows the exception.

Other parts of the program probably still need a look. Something has to call the save when the MIDlet is destroyed. The game has to reach step 6, or save that step, when it finishes. The main menu has to read the step and put focus on the continue entry only when a game is waiting. I will check how these connect to this file rather than assume they already work.

Two tests should pin this down. In the first, a one-player game is rolled, a die is held and the cursor is moved. The program is destroyed and restarted, and the continue entry has focus. Choosing it gives a new GameState, not the old one, but with the same diceValues, diceStyles, hold flag and lock sprite, the same faceCounts, the same turn and current player, kind 1, and the same selected category label. In the second, a game is played to the results page, the program restarts, and the continue entry does not have focus.